The callback overrides in OnlineDataConnectionCallback use placeholder parameter names like paramInt, paramString and paramBoolean. Anyone reading or maintaining it has to guess what each argument means. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

The class overrides closeDataConnectionEnd, openDataConnectionEnd and proxyChanged from OpenDataConnectionIfc.Callback. Each one only forwards its arguments to super, so the problem is not behaviour but readability. The parameter names describe types instead of meaning. Judging by the method semantics, the int and String passed to the End callbacks are probably an error code and a reason. The boolean, String and int in proxyChanged are probably whether a proxy is enabled, its host and its port. I'll rename them errorCode, reason, enabled, host and port, and pass them to super in the same order.

Renaming parameters changes nothing at runtime and doesn't affect any caller, because Java parameter names are not part of the signature. Nothing else has to change, though the parent interface's naming may deserve a look for consistency. A test can only confirm that the arguments still reach super in order. Compiling is the real check.